The shared view and text helpers (clearing an image view, rendering HTML into a text view, and similar) are meant to become plain functions that take the view as an argument rather than being called on it. The poll delegate must use them that way, with behaviour unchanged for null views.

In the poll delegate, onRecycled detaches the presenter and then calls clearImageView on the image view as an extension. The title is rendered by calling setTextViewHTML on titleView, after stripping br tags and newlines. showPollNotification calls setTextViewHTML on captionView with the closed-result string. All three views are nullable, so each call uses a safe call and is simply skipped when the view is absent. Once the helpers are ordinary functions taking the view first, a safe call has nothing to attach to. I wrap each call in let so the null-skip behaviour stays. Forcing with !! could crash, and widening the helpers to accept null would affect every caller.

The photo, logo, Instagram, footnote, test, iframe, article and horizontal delegates switch to the same calling form, with non-null receivers passed directly. Tests should check three things: recycling a poll holder with a null image view does not throw, the title still renders with the br tags stripped, and the caption shows the notification text.